Static images go through ImageLoader2 under several different method names. Across screens such as the goods detail page, the splash screen, adapters and delegates, the same plain "load this URL into this ImageView" call is spelled displayImage, load, loadImage or display. That makes call sites hard to search and reason about. I want every static-image call to use one consistent name, with GIF loading kept clearly distinct, and no change to what appears on screen.

In this activity the VR 3D icon and the VR video icon use displayImage with a null options argument. The main picture uses load with a 100-percent URL and a placeholder. Other call sites use loadImage or display with the same three arguments: URL, ImageView, options. They all look like aliases for the same static-bitmap load. In the banner delegates, GIFs go to displayGif and still images to displayImage. I'm standardising on loadBitmap for stills and loadGif for GIFs. The name then tells you what kind of image is being loaded. Picking one of the existing aliases would keep the display/load ambiguity, and leaving the aliases in place as wrappers would let the mess grow back.

Every call keeps its arguments, so URLs, percent scaling, placeholders and null options stay as they are. The risk is in ImageLoader2 itself. I still need to check that loadBitmap behaves the same way for null options and null URLs as the old methods did. One case needs care: the splash screen sends ".gif" URLs to ImageLoader2 through displayImage, and that becomes loadBitmap. I need to confirm whether that path animated before, and whether it still should.

Every remaining caller in the project has to be migrated together. A test should pin down two things: the placeholder is still applied for the placeholder options, and GIF URLs reach loadGif.